The folders screen that lists scanned folders has several rough edges. When a folder row fails to open, nothing happens and the user gets no feedback. A recycled row whose folder holds only one or two files can still show leftover thumbnails from a different folder. The background scan adds entries to the folder list from a worker thread while the adapter reads that same list on the main thread. The timer that reveals the cancel option is not stopped when the screen closes. I want all four fixed so the screen behaves predictably and stops its background work when it is left.

Today the folder scan runs in `scanningJob` on an IO dispatcher. For each directory it pops, it builds per-type lists. On that same background thread it appends one `FoldersModelClass` to `folderList`, choosing videos, then images, then sounds, then documents. Only after that does it switch to `Dispatchers.Main` to call `notifyDataSetChanged` and toggle the no-data layout. The adapter reads `folderList` on the main thread through `getItemCount` and binding, so the list is changed on one thread and read on another. Nothing orders those two, and a layout pass can see a size that no longer matches what was last announced to the adapter.

The smallest correct fix is to move the whole if/else-if chain that appends to `folderList` into the existing `withContext(Dispatchers.Main)` block, ahead of `notifyDataSetChanged`. The per-directory lists are local to that iteration and are fully built before the switch, so reading them on the main thread is fine. I considered a synchronized list or posting a copied snapshot. Both are heavier, and since the main-thread hop already runs once per directory, the append can simply go there. The existing comment stays true: the update still runs for every directory popped, even when nothing is added.

Binding has a recycling bug. When `itemCount > 2`, all three image views are loaded. When the count is 2, only the first and second are loaded. With one file, only the first is loaded. A RecyclerView holder that earlier showed a three-file folder keeps its old third, or second and third, thumbnail. I will clear the unused views with `Glide.with(...).clear(...)`. That cancels any pending request as well as dropping the drawable, which setting null by hand would not do reliably while a load is in flight.

For the cancel option, the 10-second delay coroutine is launched with a bare `CoroutineScope(Dispatchers.IO)` and never kept. If the activity is destroyed first, it still wakes up and touches `txtCancelScan`. I will store it in a `showCancelJob` field and cancel it in `onDestroy` next to `scanningJob`. Cancelling a finished or null job is harmless, so no `isActive` guard is needed. The folder-click `try/catch` around `startActivity` currently swallows the exception silently. A short Toast saying "Can't open this folder" gives the user feedback, and that needs the `Toast` import.

Edge cases: an empty directory still adds nothing and still triggers the refresh. The two-file branch must clear only the third view, and the single-file branch must clear the second and third. Glide's `clear` uses the same `with` context that was used to load.

Tests should check two things. First, every add to the folder list happens on the main looper's thread. A subclassed list injected by reflection before `setup()` can record any add made off the main thread. Second, with native graphics mode, a row first bound to a folder of three or more images and then rebound to a folder with fewer images shows no stale drawable in the unused image views. A check that the cancel option still appears and still hides the scanning layout should keep passing.